The ID-card scan test does not check the card data the project ships with. It makes up two coloured pictures, registers an invented card (陈晓) with the stub service, and then checks that same card. Because of this it can pass even when the seeded card that the README tells testers to pick from the gallery is not recognised. The test should scan the seed's own front and back pictures and confirm that the seed's details reach the loan application: holder 林晓雯, number 440104199007080023, issuing office 广州市公安局越秀分局.

Today `scannedCardFillsTheLoanApplication` makes its front and back with `AppHarness.photo` in two flat colours. It runs them through `scanned` to get the JPEG bytes the scanner would send. It then calls `backend.add("idCard", ...)` with those bytes Base64-encoded, along with a full set of invented fields: name, gender, birthday, address, number, issuing office and dates. The rest of the test checks four things: the upload links sit under `welnozo/idCardImage/`, the fetched bytes equal what was scanned, the result extra contains the issuing office, and the loan form's name and ID fields are filled. Since the card is injected by the test itself, all of this only proves that the app returns whatever the test registered. It says nothing about the seed data that testers actually use.

I want the test to read the seed's pictures from `stubs/backend/` instead, the ones the README names, and to drop the registration step. The `java.util.Base64` import then has no other use and goes. The expected values become the seed card's: 林晓雯, 440104199007080023 and the 越秀 branch as the issuing office. I keep `scanned(front)` and `scanned(back)` because the byte-equality checks on the uploaded images still need the bytes as the scanner prepares them. The URL prefix check stays the same.

The paths are relative, so this depends on the tests running from the module directory, as the other stub lookups probably already do. A bigger risk is how the stub service matches a scan to a card. It has to recognise the seed card from the bytes `scanned` produces, not from the raw file. If the scanner recompresses or resizes the picture, the seed's stored pictures and the matching logic have to agree with that. That part still needs a look before I rely on it. The neighbouring test for an unknown card should keep using a generated picture, since it must never match anything in the seed.

The rewritten test should pin down four things. The seed's two pictures are recognised without any setup inside the test. Both uploads come back byte-for-byte. The result carries the seed's issuing office. The loan application's name and ID-number fields show the seed holder's values. Together these tie the test to the data the README promises, not to data the test invents for itself.